Across the wenda, topic and account code we call string helpers through single-letter names such as `l.a(...)` from `com.bytedance.common.utility`. A reader cannot tell from the call site that the check is "is this string empty or null". In AnswerActions, for example, the meaning is kept alive only by a comment that refers back to `l.a`. We want these empty-string checks to use a descriptive, self-explanatory utility name, with behaviour unchanged: `api_param` is still sent only when it is non-empty.

In AnswerActions, each request builder fills a params map (ansid or qid, follow_type, enter_from) and adds `api_param` only when `!l.a(apiParam)` holds. The helper's name says nothing. The comment above the first call has to explain it, and it still names `l.a`. The same opaque `l.a` check, along with sibling helpers like `m.a`, `m.b` and `g`, appears in other classes that use the same utility package.

The fix is to call the equivalent method by a readable name, `StringUtils.isEmpty`, from the same `com.bytedance.common.utility` package, and import that class instead of `l`. I am doing a straight rename at each call site. I could instead add a local private helper or rewrite the checks as inline `apiParam == null || apiParam.isEmpty()`, but either would risk subtle differences from the shared helper. The rename keeps one shared implementation and keeps the `!` negation exactly as it is. That means the map is built the same way and `RetrofitServiceCache.createService` is still called with the same arguments. I also need to update the comment that still says "by l.a". Otherwise it points at a name the file no longer imports.

The same swap has to happen in every other caller in this package and elsewhere: the loaders, WendaConfig, ReasonListParser, WendaInterceptor, MineTagView, AccountExtraEditCallback, VideoDetailFragment and DetailLoadManager. Some of these call sites use fully qualified names rather than imports, and related helpers get readable names there too. Once the sweep is done, I should look for any leftover `l.a` callers. A test should check two things. A null or empty `apiParam` must leave `api_param` out of the map, and a non-empty value must be included. This matches the null and empty semantics the old helper probably had.